The saved-design code in the editor is hard to follow because its names mislead. The record for a saved design, the one that holds its image path, name, ratio, background and effect, is named as if it were a callback. The editor's list of those records is called an element list. The method that writes a design's texts and stickers under a new template id talks about a "sticker duration". The sticker loader calls its element argument "textInfo". Rename these so each says what it holds or does. Saving, listing and reopening designs must behave exactly as before.

Today, saving a design builds a record in the database package, fills in its image path, caption, ratio and other fields, and passes it to TemplateDatabase.insertTemplate. The row id that comes back goes to applyDuration, which walks binding.mainStickerView.stickers. It stamps each TextSticker's TextInfo with the id, order and type "TEXT", and each DrawableSticker's ElementInfo with the id, position and type "STICKER", then adds them to the database. Reopening goes through loadSavedTemplate. That method fills elementList from getTemplateListDes("USER") and picks the entry at the parsed position. addStickerWith turns a stored ElementInfo back into a DrawableSticker.

None of this is broken, but the names work against the reader. The record class is a plain data holder for a design, and its own doc comment says so, yet it is called EditingCallback. "elementList" sounds like layer elements, not whole saved designs. "applyDuration(stickerDuration, templateInfo)" suggests timing, when the first argument is the new template id and the second is the database. In addStickerWith the ElementInfo parameter is called textInfo, and the width and height are held in locals named widthHeight and m_width. Those names invite mistakes the next time someone touches the size or order handling.

I could leave the Java class alone and add a Kotlin typealias, or rename only the Kotlin side. That would keep the misleading name in TemplateDatabase, ThirdTabFragment and the tests, which is where most readers meet it. So I rename the class itself to SavedTemplate. I also rename the field to savedTemplates and the companion setter to setSavedTemplates. applyDuration becomes saveLayers(templateId, db), since it persists the layers of one template. In addStickerWith the parameter becomes elementInfo, with locals drawable, width, height, order and sticker. The catch block's gradientDialog becomes dialog, because it is just whatever dialogHelper.getDialog() returns.

Behaviour has to stay identical, so I keep the awkward parts as they are. The id is still narrowed with toInt, and I reword the doc comment so it names templateId and db. That way it still warns that values beyond the Int range wrap. The locked rule stays false only for types 0 and 2. A color of 0 still clears the filter, and the API 29 branch between BlendModeColorFilter and PorterDuff stays. db?.close() still only runs once an insert has happened. loadSavedTemplate still throws on a non-numeric or out-of-range position, as its comment describes. The passing of width and height into DrawableSticker's arguments must keep the same order: width from elementInfo.width, height from elementInfo.height.

Beyond this file, TemplateDatabase needs insertTemplate and getTemplateListDes retyped, and ThirdTabFragment's list needs the new type. The imports and declarations in SaveJobTest, SavedTabsJobTest and AdJobTest need it too. The companion setter is renamed, so I still need to search for any callers of setElementList and update them. I also want to check for reflection or string references to the old class name, though a plain data class is unlikely to have any.

No new test is needed, since nothing observable changes. The existing tests already pin what matters. storedTemplateReadsBackAsWritten covers the round trip of fields and layer rows. tappedPositionOpensThatTemplate covers position-based reopening. The save test covers the stored image and ratio. They must compile against the renamed type and pass unchanged, which shows the rename did not alter storage or loading.